The AdTune extension parser returns the wrong values. String fields such as token and advertiserInfo keep their JSON quotes. A missing advertiserInfo comes back as the literal text "null" instead of no value. A "show" flag written as a JSON string may not be read correctly either. Callers should get plain text for these fields, and null when a field is absent or explicitly null.

The JsonDeserializer in adTuneModelOrNull builds AdTuneModel by calling JsonElement.toString on each field. For a JSON string, toString gives the serialized form with the surrounding quotes, so token comes out as "\"abc\"". For advertiserInfo the current code calls toString without a safe call. When the key is missing, get returns null, and Kotlin's Any?.toString turns that into the string "null". A JSON null also serializes as "null". "show" goes through the same toString before toBool. Whether that copes with a quoted true depends on toBool, which I still need to check.

I'll add a small private helper on JsonElement. It returns null for isJsonNull, asString for primitives (which unquotes strings and stringifies numbers and booleans), and toString for objects and arrays, so nested data is still passed through as text. I'll call it on every field with a safe call, which covers both an absent key and an explicit null. The show default of false stays. Tests should pin down these cases: a quoted token comes back without quotes; advertiserInfo is null when missing or null; "show" works for both true and "true"; and an object-valued advertiserInfo still comes back as its JSON text.